The level-play tests that drive to the first client at 16 m and stop in its area hold the gas too long, so the bike can overshoot and the pizza is not handed over. The drive timings should match how the bike really moves, so that these tests check real play again.

Today driveToFirstClient holds DPAD_UP for 3 seconds and then DPAD_DOWN for 2 to stop in the first client's area. The money-and-happiness test holds the gas for 3 seconds before braking. The touch test presses the on-screen gas at 733,115 for play(3) and asserts only that bikeX() moved more than 200 past its start. GameConsole.launch is about to stop the previous activity's engine before a fresh launch, as a process would end. LevelEventsTest is dropping its teleporting helpers and will crash and flip the bike through real key input. Both of these probably change how far the bike gets in a given number of seconds, so 3 seconds of gas likely carries it past the client area before braking can stop it.

I shorten each gas phase to 2 seconds and leave the braking at 2. LevelEventsTest's spoiled-pizza test drives the same route, so it gets the same change. Raising the brake time instead would not help, because the bike would already be past the client's area. The touch test still has to clear its 200 margin in the shorter time. The tests should pin down that the pizza is handed over at the first client and that the happiness bar's scaleY stays above 0 on the way.